Tapping a game in the all-apps grid to send it to a connected device does nothing when that game's icon is not in the icon cache. The transfer never starts, and the receiver never reports success. The send should still go through, showing the default app icon in place of the missing one, so that games without a cached icon can be shared like any other.

In GameItemClickListener2, the header image is built by looking up allAppsPager.drawableCache with ranked.getSize(), casting the result to BitmapDrawable and calling getBitmap(). The bitmap is then scaled by 0.5. When the cache has no entry for that key, the lookup returns null and getBitmap() throws a NullPointerException. In MyGameActivity the same lookup has the same weakness: a null cache entry throws before its later null-bitmap check can pick the default icon. That exception probably falls into its empty catch block, which would explain why the send silently does nothing.

I am fixing the listener by falling back to R.drawable.default_app_icon, taken from the activity's resources, whenever the cached drawable is null. The default icon also goes through the halving step. That matches the fallback MyGameActivity already means to use, rather than skipping the image or handling the null somewhere else. The default icon resource is probably a bitmap; if it is not, the cast would fail, so that needs a look. MyGameActivity needs the same null guard, and printing the exception in its catch makes the next failure visible. The test should clear drawableCache, click the first grid item, and check that the receiver reaches "接收成功".